The filter's sort list loads badly in a few cases. When one sort category comes back with no data and is dropped, the next category is skipped and never checked. The first category is not tracked properly, so if it turns out empty it may not be dropped. When the sort list itself is empty, or the URLs are missing, loading never counts as finished, so the screen can stay in a waiting state. Each category should be checked once, and loading should always end.

The sort list is built from the sort loader's result. The first real entry, at index 1 after the "none" item, starts loading right away, and nextIndex is set to 2. As each category's data returns, the code drops the entry at lastIndex when lastIndex is in range, then loads the entry at nextIndex. I see two index problems. First, lastIndex is not set when index 1 starts loading, so it probably still holds a stale value, and an empty first category is either left in place or the wrong entry is removed. Setting it to 1 at that point fixes this. Second, removing an entry shifts every later entry down by one, but nextIndex is not adjusted, so the entry right after the removed one is skipped. After the removal I will set nextIndex to Math.max(lastIndex, nextIndex - 1), which also keeps it from falling below the slot just freed.

The other problem is completion. When the sort result is null or empty, and when typeUrl or dataUrl is empty, loadFinished is never set. In both cases I will set it. In the empty-result branch I will send msgRefresh only when isRunning is true and handler is not null, since that callback can run after the fragment stops. Tests should cover two empty categories in a row with both dropped, an empty first category, an empty sort result, and missing URLs. In the last two cases, loading must end as finished.